The BaseCanvas helpers that build the help-screen key labels (a localized direction word plus its keypad digit, such as "Up/2") have names like getPath2 that suggest file paths. Callers and tests misread them. Give them names that say which control each label describes.

Today BaseCanvas has five static methods, getPath2, getPath8, getPath4, getPath6 and getPath5. Each one returns GameMidlet.getString with index 30 through 34, followed by a slash and the keypad digit. So they produce labels like "Up/2" or "Haut/2", not paths. Because the class also deals with real paths such as languagePath, the word "Path" is misleading. The digit suffix in each name only repeats the key and says nothing about its meaning. I'll rename them to getUpLabel, getDownLabel, getLeftLabel, getRightLabel and getSelectLabel. The direction word comes from the string indices and the usual 2/8/4/6/5 keypad layout. The returned strings stay exactly the same.

The rename has to reach every caller. GameMidlet builds helpLines by joining all five labels, and that concatenation needs the new names. I'll keep the same order and separators so the wrapped help text doesn't change. StartTest checks getPath2 for both French ("Haut/2") and the default language ("Up/2"), so it moves to getUpLabel with the same expected values. I still need to search the project for any other uses of the old names.